The "minetp" mod id is hard-coded as a string literal in many places: registries, event subscribers, network payload types and worldgen keys. A typo or a later rename could leave one place out of sync, and that would break registration or networking without any warning. The id should come from one source of truth.

Right now ModCreativeTabs builds its TABS DeferredRegister with the literal "minetp". The same literal appears in ModItems, the FEATURES register and the ELYSIAN_PILLAR_PLACED key in ModWorldgen, every payload Type's ResourceLocation, and the modid of each @EventBusSubscriber. Nothing ties these copies together. If one drifts, that piece registers under a different namespace, or its subscriber is never attached. Nothing fails at compile time, so the first sign is a runtime mismatch.

The main mod class, MineTP, is the natural owner of the id, so I'll point everything at MineTP.MOD_ID. I still need to confirm that the constant exists there and is the plain compile-time literal "minetp", because annotation attributes like modid require a constant expression. The value stays the same, so registry names, payload ids and saved data are unaffected. To pin this down, a test should assert that MineTP.MOD_ID equals "minetp" and that the payload TYPE ids keep that namespace.